The sign-in tests are brittle in two ways. Each assertion on the reset and register requests has to strip a wrapping envelope off the recorded body with a regex just to compare the payload. Also, the sign-in screens fetch the international phone area-code list, and nothing in the tests supplies it. The tests should be able to provide that list and compare the request payload the app sends directly, so that failures point at real behaviour.

Today the reset and register tests read the recorded request through `sent(...)` and then run a regex that pulls the object after `"data":` out of a wrapper before comparing it to the expected JSON. That means `sent` returns more than the payload, probably an envelope the test server or recorder adds. Every caller has to know about it, and a greedy regex like that fails quietly if the envelope shape changes. I want `sent` in the shared `AppTest` base to return just the request body, so these assertions compare the exact JSON the app posts, including `regionCode` "86". That helper change lives in the other file, and any other test classes that unwrap `sent` output probably need the same cleanup, which I still need to check.

The sign-in flow also asks the ops dictionary endpoint for `international_phone_code`. I'm seeding that path once per class with a static `@BeforeClass` hook, so it has to call a static `seed` helper on `AppTest` that I still need to confirm or add. The response holds two entries, 中国 at +86 and 中国香港 at +852. Two entries are enough for a real list without making the default region ambiguous. The tests should still show that the mobile-reset and mobile-register bodies match exactly, with the region derived as 86.